The pager detail screen's binding still applies window insets through the old app.ui.insets.InsetsBindingAdapters helper. Other screens are moving to the shared insets adapter in com.ixrito.common.inset. This binding should use the shared one too, so insets handling is consistent across the app and the old helper can eventually go away.

Right now DetailPagerBinding imports app.ui.insets.InsetsBindingAdapters. On a full rebind, when dirty bit 0x20 is set, it calls bindInsetsPadding on frameContainer with sixteen booleans, and only the twelfth is true. The same block installs the two pager write-back listeners through PagerBindingAdapters. The rules, tag, search, detail and load-more bindings are all moving to InsetterBindingAdaptersKt.bindInsets, so this file would be left as the last caller of the old adapter.

The fix is small. I swap the import and the call, and keep the view, the argument list and the 0x20 guard exactly as they are. bindInsets takes the same sixteen-boolean signature, so the flag order should mean the same thing. I still want to confirm that in the Kotlin adapter, because a shifted position would pad the wrong edge with no error. The listener setup stays as it is. A test should check that frameContainer gets the same inset padding as before on a full bind.